Several helpers in the person-information activity still use local and parameter names left over from one particular caller. The generic row helpers are written in terms of a constellation and a recent-travel row, yet they serve every profile field. The image-scaling code uses meaningless names like bm1 and bm2. This makes the code misleading to read and review. The wanted outcome is names that say what each value is, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In this activity, setUpPersonItemInfo takes a MyFontTextView, a String and a LinearLayout. It hides the row when the string is null or empty and otherwise sets the text. Its parameters are named textConstellation, constellation and lLayout_account_constellation, though the javadoc describes a general rule for any row. checkViewString does the same for plan rows with a RelativeLayout and names its inputs travel_value, rLayout_recent_travel and tv_recent_travel. Anyone reading a call for an unrelated field would think the wrong data is being passed. The fix is to rename the parameters to value, row and textView. The parameter order stays as it is, so no callers need to change.

In the bitmap routine, the scaled result is called bm1 and the centre crop is called bm2. I'll call them scale and cropped. The logic stays exactly the same. A non-null result still replaces bm after recycling the old one. The crop offsets (width difference >> 1, height difference >> 1) are untouched, so the comment's 170x128 example still holds. I'm deliberately not fixing the documented quirk that a hidden row never becomes visible again, and not reshaping the null checks. Mixing behaviour changes into a rename would make review harder, and the javadoc states the current rule explicitly.

Since these are private renames of locals and parameters, nothing outside the method bodies is affected. Still, I'll check that no field or lambda captures the old names. A test would only confirm behaviour is unchanged. An empty or null value should hide the row and leave its text unset, and a non-empty value should set the text. Scaling with crop enabled should yield the requested width and height and recycle the intermediate bitmap. The sibling files in this cleanup get the same rename-only treatment.